Layout-node emission blocks across the Compose screens, this one included, call cx0.i.getClass() right before starting a reusable node. The name cx0.i is unclear, and it hides the fact that the next lines all use ComposeUiNode.Companion. These calls should refer to ComposeUiNode.Companion directly, so each block reads consistently and the unclear cx0 import can go.

Both layout blocks in this file follow the same steps. They read the composite key hash and the current CompositionLocalMap, then materialize the modifier through ju2.F. Next comes cx0.i.getClass(), and only then startReusableNode and ComposeUiNode.Companion.getConstructor(). The getClass call has no visible use except touching an object, which is probably a null-check on the companion. Pointing it at ComposeUiNode.Companion makes that intent clear and keeps the meaning. It also lets me drop the cx0 import, since cx0 has no other use in this file. The same pattern appears in many other screens, so I change all of them together rather than leave a mix. I do not remove the getClass call outright, because it may carry a side effect I would rather keep.

I still need to check that cx0.i really is ComposeUiNode.Companion. If it is some other object, this changes what gets loaded. In files that keep the cx0 import, I need to confirm it is still used. Behaviour should not change. A build plus a quick render of the affected screens should confirm that node creation still works in both the inserting path and the reuse path.